On the radio detail screen, the stream sometimes does not match the channel the user picked. When a different station is tapped in the list of radios, playback can stay on the old stream, and opening the screen can act on a stale channel position. Whatever station the user selects, on opening or from the list, is the one that should play.

In onCreate, radio_position is only resolved after the online block that sets up the stream. It comes from the "position" extra, or from the saved "radio_position" preference, with -1 meaning nothing has been saved yet. So any start logic in that block runs while the field still holds its default rather than the chosen channel. I move the resolution up so it happens before that try block. setRadiosRecyclerview still gets the same value afterwards.

The list-click path has a related cause. startRadio compares the position it finds in the activity's intent with the one already playing. When the user taps another radio, the handler sets the new radio, strips "_token" from its URL, and calls startRadio, but the intent still carries the position the screen was opened with. startRadio then probably decides nothing changed and keeps the old stream. Rather than change startRadio's signature, I put the new position into the intent's "position" extra just before the call, then update the field and save it as before. A test should open the screen on one radio, select another from the list, and check that the service's player data source becomes the new stream, URL without "_token". It should also check that the initial open plays the stream for the position passed in.